In the printer settings screen, entering non-numeric or oversized text for row spacing or for the left/right margins crashes the app, because the value is parsed without guarding against bad input. Such input should instead be rejected the same way an out-of-range number is: show the existing toast and keep the previously applied setting.

Right now the row spacing handler calls Integer.parseInt on strRowSpace right after the empty check, and the comment even admits it expects digits only. Anything like a minus sign alone, a decimal point, or a number too large for int throws NumberFormatException out of the click handler and brings the app down. The margin handler has the same problem with strLeftMargin and strRightMargin. Both handlers already have a range check with a toast and early return (0..255 for spacing, 0..47 per margin), so the simplest fix is to catch the parse failure and map it to -1, which falls below zero and flows into that existing rejection path. That avoids duplicating the toast and keeps one place that decides what "invalid" means.

For the margins I wrap both parses in one try and set both to -1 on failure; if either field is bad the pair is rejected, which is fine since the values are validated together. A test should feed "abc", an empty-looking but non-empty value, and something like "99999999999" and check that no exception escapes, the toast appears, and the previous spacing or margins stay applied.